The in-app browser deeplink test only checks that the `pbmobil://browser/...` link resolves to `InAppBrowserActivity` and that the right URI is opened. Nothing verifies what the user actually sees. The screen should open with the target page's address shown in its header, and a test should guard that so a regression is caught.

Today `InAppBrowserDeeplinkTest` sends a browser deeplink through `service.onDeeplink`. It asserts that the returned intent targets `InAppBrowserActivity` and that `opened` holds the inner URL, `https://shop.example/offers?page=2`. That covers the routing, but the activity is never started, so a broken hand-off from intent to screen would still pass. I want the test to start the activity with the very intent the service returned. Building it by hand would skip exactly the path I care about. `Robolectric.buildActivity(...).setup()` is the obvious tool because the class already runs under `RobolectricTestRunner`.

The assertion reads the header through `findViewById(R.id.address)`, cast to `TextView`, and compares its text with the full URL. The query string `?page=2` is kept on purpose so that truncation or re-encoding would fail. This needs imports for `Robolectric` and `TextView`. The header view probably has to expose that id, which still needs a check against the layout. The systembrowser part of the test stays as it is.